Sprite effects sent by the server should update the surface state of any avatar standing on the affected tile of that map. The packet handler still matches avatars through the older location fields and tile accessors, while the movement and effect code has moved on. The handler needs to use the same coordinates the rest of the code uses.

Right now `applyToSprite` returns early on a null avatar. Otherwise it compares `avatar.location.tileX`/`tileY`/`bankId`/`mapId` with `getTileX()`, `getTileY()` and `getMapInfo()`'s bank and map ids. Only when all four match does it call `behavior.updateSurfaceState`. Elsewhere, in `RefreshEffect`'s occupancy scans and in `MovementController`, an entity is on a tile when `position.mapX == getMap().getCol()`, `position.mapY == getMap().getRow()`, `position.level == getLocalX()` and `position.x == getLocalY()`. This handler is out of step with that.

I'll move it onto `avatar.position` and `getMap()`/`getLocalX()`/`getLocalY()` using exactly those four pairings. Pairing `level` with the local X is unclear as a name. I'm still copying the existing convention rather than inventing a mapping that reads more naturally, because a different pairing would disagree with how the effect code finds occupants. The null guard and the all-four-must-match rule stay. Other leftover `location` users probably need the same switch, as the `resolveNative` call in `MovementController` has already made.

A test should put an avatar on the effect tile and check that `updateSurfaceState` runs. It should also check that a mismatch in any single coordinate or map index skips it.